In SelectStationActivity, the station search filter names its query parameter `str`, which says nothing about what the string is for. Parameter names across the codebase should be descriptive and match what they carry, so readers can follow the filter logic. Behaviour must stay exactly the same.

`filterData` takes the search text and, when `stations` is non-null, collects every station that matches into `shown`. A station matches if the text is empty, if `stationName` contains the text, or if `firstLetter` starts with the text with both lowercased. The parameter is called `str`, which is vague. The javadoc speaks of "the text" doing the filtering, so `filterStr` fits better. The same kind of cleanup is happening elsewhere: in FlowPresenter, `showPath` takes `result` and the observer callbacks get names like `serviceType`. So this is a naming pass, not a logic fix.

I only rename the parameter and its three uses in the condition. I leave the null checks, the case handling (`contains` stays case-sensitive on `stationName`) and the empty-text behaviour alone. Java callers pass the value by position, so no call sites need changes. A regression test should confirm that empty text returns all stations, and that name-substring and case-insensitive first-letter prefix matching still behave as before.